StatusLayout cannot be declared in an XML layout. Inflation needs a constructor that takes a Context and AttributeSet, and the class has none. Even with one, the view map and inflater would be left unset. The layout should be usable directly from XML.

Right now the only constructor visible is the protected no-arg one, which passes null to FrameLayout. The layoutViews map is declared but never initialized at the field. The inflater is likewise never set in that constructor. Its initialization probably happens elsewhere, perhaps in a builder path that still needs a look. When Android inflates the view from XML, it looks for the two-argument constructor, so today inflation fails outright. If I only added that constructor, any later access to layoutViews or layoutInflater would hit null.

I'll add a public StatusLayout(Context, AttributeSet) that calls super and sets layoutInflater from the context. I'll also initialize layoutViews at the field as a HashMap. That covers every construction path, instead of repeating the setup in each constructor. The existing SuppressLint on the map stays. The layout ids such as emptyLayoutId are not read from the attrs, so they still need to be set another way. A test should inflate StatusLayout from XML, then confirm layoutViews is non-null and empty and layoutInflater is non-null.